The flow (floating table) properties model cannot take in its settings one property element at a time, and it is missing a way to read back the vertical position and to set the vertical relation. Format-specific readers need all three so they can fill in and check floating-table positioning.

At present FlowProperties offers setters for anchor mode, vertical position and horizontal relation. It has no getter for verticalPosition and no setter for verticalRelation, even though that field exists. A paragraph-properties mapper that handles table width now wants to write through setVerticalPosition and setVerticalRelation, so the setter has to exist. Adding getVerticalPosition lets callers and tests check the value they stored. I also want a hook that reads one child of a table's property element. I am giving the base class an empty parseProperty(XmlElement), which brings in the XmlElement import. Each format then overrides it to read its own markup, and the shared model stays free of any one format's element names.

The empty default means a format that never overrides it ignores every child, so nothing breaks. I still need to check which subclasses should override it. A test should confirm that a value passed to setVerticalPosition comes back unchanged from getVerticalPosition. It should also confirm that parseProperty on the base class leaves all fields untouched.